The view binding classes, ActivityPolicyCenterBinding among them, pass raw integer literals for layout and view ids, for example 2131558433 for inflation and 2131362185 for the back icon lookup. Those numbers break silently whenever resources are renumbered, and no one can tell which resource they mean. The bindings should refer to resources by name so they stay correct and readable.

Right now ActivityPolicyCenterBinding.inflate calls inflater.inflate with 2131558433, and bind assigns 2131362185, 2131364334 and 2131364388 to id before each ViewBindings.findChildViewById call. The field names suggest these stand for ivTitleBack, tvTitleName and wvWebview. If the resource table is regenerated with different numbers, inflation or lookup would hit the wrong resource or none, and bind would report a missing id with no compile error. I'll switch to R.layout.activity_policy_center and R.id.ivTitleBack, R.id.tvTitleName and R.id.wvWebview, with an explicit import of com.mellato.paczxcjly.R, so the compiler checks every reference. Keeping the literals and only commenting them wouldn't fix the fragility.

The missingId block still stops at the first absent view and reports only that id, and inflate still inflates detached before the attachToParent check. The same conversion applies to ActivityNearbyResultBinding and the long-named Paczxcjlys bindings. Those classes use R.layout too, so each needs R resolvable, and I still need to check whether they import it. A test should inflate the policy center layout, bind it, and confirm all three views resolve to the expected types.